The text-change handler in ViewModelEventHandler refers to state types that no longer match what the screen state holder exposes. The pressed flag, the selection mode reset and the recompose scope owner are each declared with a wrong or stale type. The handler should line up with the holder's current types so it compiles and keeps resetting mode and pressed state on edits.

In the text-change branch, the handler reads screenStateHolder.pressed into a StateCell, resets screenStateHolder.mode to ExpandedUiState.None, and takes scope.owner directly as a ScopeOwner. The holder's fields are probably now typed differently. pressed is a MutableState2, and the mode field holds a SelectionMode, so ExpandedUiState.None is the wrong enum to store there. RecomposeScope.owner seems to be declared more loosely than ScopeOwner. I'll retype the local for pressed, switch the reset value to SelectionMode.None, and cast scope.owner to ScopeOwner before the null check and invalidate call.

Casting the owner is less intrusive than changing RecomposeScope's field type, which other code may rely on. A null owner still passes through the cast, so the existing "no owner, nothing is invalidated" path keeps working. The pressed logic itself stays as it is: it reads the Boolean and clears it to FALSE on a text change. A test should edit the text while pressed is true and check three things: mode becomes SelectionMode.None, pressed becomes false, and the scope owner's invalidate is called once.